In FinishWebViewAction, both switch branches build the result Bundle and Intent under awkward local names that differ between the branches: webviewBundle_ and webviewEnvelope_ in one, webviewBundle and webviewEnvelope in the other. The code should use plain, consistent names so it reads easily. Behaviour must stay exactly the same.

Right now both branches of the switch on kind do the same thing. Each makes a fresh Bundle, puts it into a new Intent with putExtras, calls setResult with RESULT_OK and that Intent, then finishes the activity and returns unit. The only difference is the local names, and the trailing underscore in case 0 is just there to keep the two sets apart. Since each case block has its own braces, both branches can use the same names. I'll call them extras and data, which matches putExtras and what Android usually calls a result Intent. That is also the naming the sibling FinishPhrasesAction moves to, and the other screens get similar renames.

I'm not merging the two branches, even though they are identical. This is a rename only, and merging would change the structure. I'll keep the comment about calling setResult before finish. Nothing outside the method sees these locals, so no callers change. There is no new behaviour for a test to cover. Any check that both kinds finish with RESULT_OK and an Intent whose extras are empty should still pass without changes.